The location callback in ReadyToLiveActivity compares the AMap error code against bare numbers, 0 and 12. A reader cannot tell what those numbers mean without looking them up. The checks should read clearly in terms of success and missing location permission, with behavior unchanged.

In onLocationChanged, a fix with error code 0 marks locationLocated, enables location, sets the city text and stores longitude and latitude. Code 12 disables location and shows R.string.unknown, and every other code falls through to the else branch. The numbers 0 and 12 are AMap's codes for a successful fix and for a missing location permission. As literals they rely on the nearby Chinese comment and outside knowledge. The SDK exposes named constants on AMapLocation for these codes, so I will compare against LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION.

This is a pure readability change. I will only swap what each comparison refers to and keep the branch structure and bodies as they are. Before relying on the names, I need to confirm that the AMap SDK version in the project defines both constants with the values 0 and 12. If it does not, the build fails or the branches silently shift. No behavior should change, so the existing location-handling paths are enough to check. A test could feed success, permission-failure and other codes and assert the same branches run as before.